The calendar screen's fragment does not build against the calendar library. It imports the day decorator interface from the wrong package and calls the calendar view through two methods whose names are unclear. Weekends should still show in grey, and the decorations should refresh when a date is selected, using the library's documented calls.

Right now `CalendarFragment` imports `DayViewDecorator` from the `Decorators` subpackage. `HighlightWeekendsDecorator` lives in that subpackage but implements `DayViewDecorator` from the root `materialcalendarview` package, so the import has to point there. The setup code passes a one-element `DayViewDecorator[]` to `mMaterialCalendarView.a(...)`. `onDateSelected` calls `widget.b()`. Neither name says what it does. From context, the first registers decorators and the second re-runs them after a selection.

I'll switch these to `addDecorators` and `invalidateDecorators`. Those names match the intent, and the same cleanup of one-letter calls is going on elsewhere, such as `DataBindingUtil.bind` and `AutoUtils.autoSize`. I'll keep passing the explicit array. I should still check that `addDecorators` accepts it, probably as varargs.

Invalidating on every selection re-runs `shouldDecorate`. Saturdays and Sundays should keep the `Color.rgb(100,100,100)` span after selection and after paging months.

A check should confirm three things: the fragment compiles, weekend days render grey on first display, and they stay grey after a date is tapped.